Many files import the connectivity helper `AndroidConfig` under the alias `NetworkChecker`. Code calling `NetworkChecker.checkInternetConnection` hides the real class name, which makes the helper harder to search for and trace. Every caller should refer to `AndroidConfig` by its own name, with no change in behaviour.

Each affected file, including `TrackSignedFragment`, imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker` and calls `NetworkChecker.checkInternetConnection(...)`. In `TrackSignedFragment` that call decides, for a logged-in user, whether to hide the loading state, show the list and call `presenter.loadTrackHistory()`. The alias adds no value, and someone searching for `AndroidConfig` usages misses these call sites. I am dropping the alias rather than renaming the class because `AndroidConfig` is the real name, and other code probably references it directly.

The work is mechanical. In each file I remove the `as NetworkChecker` part of the import and point every call at `AndroidConfig`, leaving arguments and conditions exactly as they are. That covers nullable `context` in fragments, `this` in activities, and the negated check in `TrackingResultActivity.onResume`. Afterwards I need to confirm that no file still uses `NetworkChecker` and that no local `AndroidConfig` name clashes with the import. No new test is needed, because behaviour does not change; compiling the module is the real check.